A cancel sent to a playlist manager right after an expand request, before the expansion has actually begun, must end that expansion exactly as a cancel during expansion does: one cancelled-expanding error for each station, with no duplicate and no result reported after it.

The station loop in PlaylistManagerTest covers a cancel that arrives while expansion is in progress. It uses the requested and hold latches to stop the service mid-run. It does not cover a cancel that lands in onStartCommand while the EXPAND intent is still queued and unhandled. In that window the manager has probably not marked anything as running. The cancel might be ignored, so expansion runs to completion. It might be queued behind the expand and report after it, or it might report the cancellation twice. The handling in onStartCommand and in the expand path still needs a look so that this early cancel ends the pending expansion cleanly.

To test it without threads, I build the service with Robolectric.buildIntentService for the EXPAND request and call create. I deliver CANCEL straight through onStartCommand, then handleIntent and destroy. The receiver is already registered, so after idling the main looper the events must be exactly "ERROR CANCELLED_EXPANDING". A joined string catches both a missing event and an extra one. I clear events afterwards so the existing latch-based case keeps its own expectations.